The Facebook LDU check does not look at where the user actually is. It geocodes the fixed string "California, USA", so LDU turns on whenever a geocoder works, for everyone. What is wanted is LDU only for users whose device is really in California, and no LDU elsewhere. Limited data use should match the place where the law applies.

Right now `checkAndEnableLDU` builds a `Geocoder` with the default locale and calls `getFromLocationName("California, USA", 1)`. Then it enables LDU if the result has any entries. That name nearly always resolves, so the check says nothing about the device's position. Exceptions already fall into the enabling path. My plan is to read the device's last known location from `LocationManager` using the passive provider, so the check does not start a fresh fix. I reverse-geocode it with `getFromLocation(lat, lon, 1)`, then compare the first address's `adminArea` to "California". Because that comparison is a plain string match, I pin the geocoder to `Locale.US` so the state name comes back in English.

A null location gives a null list, which takes the disable branch. A missing permission or a missing geocoder throws, and that still falls back to enabling LDU, so I update the comment to say this. In the tests, the Robolectric shadow now has to override `getFromLocation` instead of `getFromLocationName`. Setup seeds a passive-provider last known location. Cases should show that a Nevada address disables LDU, an empty result disables it, and a California address enables it.